When a schema or data comparison thread fails partway through, the Starter still waits for both threads and then prints the timing summary as if the run had finished. The failure is easy to miss and the caller never learns of it. A failure in either comparison thread should end the run as a failure and reach the caller. The summary should not print as a success.

Today Starter starts schemaThread and dataThread, which share comparatorObj. Each wraps its checked exceptions in a RuntimeException and throws it. The main thread calls join on each, and join only waits. An exception that ends a thread goes to that thread's default uncaught handling and is never rethrown, so the code falls through to the elapsed-time summary. The existing comment admits as much. The cause is that nothing carries a thread's throwable back to the thread that joined it.

I plan to register an uncaught-exception handler on each thread before it starts. Both handlers record into one shared AtomicReference using compareAndSet(null, e), so only the first failure is kept. Two threads can fail at once, and the first one is usually the root cause. After both joins I rethrow it: as an Error if it is one, otherwise cast to RuntimeException. The cast should hold because the thread bodies only throw unchecked exceptions, but it is worth confirming. I avoid switching to an executor with futures. That would restructure the thread setup, while a handler keeps the current shape and still waits for both threads before rethrowing, so neither is abandoned mid-run.

StandAloneStarter has the same pattern and needs the same fix. Its catch blocks must now rethrow after logging, and MickeyStandAlone must catch Error as well so the process exits non-zero. A test should force a comparison failure and check two things: "Completed successfully" is absent, and the standalone exit code is non-zero.